Several places compare platform and Play Services status codes against bare integers, with comments explaining what each number means. In the recording view model, for example, the info listener checks for 800 and 801. These magic numbers are easy to mistype and hard to read. The checks should say what they mean directly, and behavior should not change.

In the recording view model, the info listener on the MediaRecorder stops recording when `what` equals 800 or 801. A comment says those values mean max duration reached and max filesize reached. MediaRecorder already publishes these as MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Comparing against those names removes the need for the comment and ties the check to the documented API rather than to values copied by hand. Both constants are static on MediaRecorder, so no new import should be needed beyond what the file already uses to build the recorder. The Google login launcher has the same pattern with status code 16, and CommonStatusCodes.CANCELED covers it.

The condition, the logging, and the call to stopRecording inside viewModelScope.launch keep exactly the same logic. A test should confirm that both info codes still trigger stopRecording, and that any other `what` value only logs.